The chat screens lack regression coverage for two behaviours users depend on. In the customer-service (help desk) chat, pulling down should load the older page of history exactly once. A new message that arrives afterwards must not cause any page to be appended a second time. In a private chat, picking a photo should send exactly one image message once its upload finishes, and that message should point at the uploaded file. Duplicated history or lost or doubled photo messages are easy to reintroduce, so both behaviours need tests that fail when they break.

This test class already drives the chat activities end to end. It seeds messages through the `ChatJobsTest` helpers, opens screens with `TestApp.open`, and polls with `waitFor` until adapter sizes or server-side message counts match. Neither the help desk's pull-to-refresh paging nor photo sending in a private chat is covered yet, so I am adding one test for each beside the existing ones.

For the help desk, I seed 24 desk messages from "20001", sign in, set the nickname and avatar prefs, and open `ChatTXZActivity` from a host activity. I expect the first page to leave the adapter at 20. I trigger `autoRefresh()` on the `SmartRefreshLayout` behind `R.id.pull_to_refresh_layout` and wait for 26; the gap to the seeded count is probably extra non-message rows, which I will confirm while writing. Then I add one new desk message and wait for 27. A single wait is not enough, because a bug that reloads the older page again after new traffic would only show up later. So after reaching 27 I keep polling for a while and assert the size is still 27, with the message "no page comes twice". For that I write a small `settleLong` helper that calls `TestApp.settle` 11 times; its comment describes it as five seconds of polling. I also import `settle` statically. A fixed sleep would be the other obvious choice, but reusing `settle` keeps the test on the same pumping mechanism the other helpers use.

For the photo, I grant the external-storage read and write permissions first, since the picker path probably checks them. I open the private chat with the existing `openPrivate()` and wait for the greeting "你好，这个号还在吗？" so the conversation has loaded. Then I feed a 3000-byte "deal.png" through `ChatJobsTest.pick`. The test waits until exactly one message of type 3 from "20002" to "20001" exists, which is probably the image type. It then checks that the last message's `msgContent` ends with "deal.png".

What these tests pin down is exactness rather than eventual presence. The refresh test must hold its count after the extra polling, and the photo test must count exactly one message, so that double sends or repeated page loads fail the test instead of slipping through.